Creating a CustomRecyclerView in code with only a Context leaves its text paint, color and empty-state text unset. Empty-state drawing then misbehaves or crashes. The one-argument constructor should behave like inflating from XML with no attributes, and a missing empty text should not cause problems.

Right now only the two-argument constructor calls initAttributes. The one-argument constructor just calls super, so textPaint and the stored context stay null, and any draw of the empty state probably hits a null paint. The fix is to have the one-argument constructor call initAttributes(context, null). obtainStyledAttributes with a null AttributeSet returns defaults, so textColor falls back to 0xffffffff. I'm leaving the three-argument constructor alone for now and updating the comment so it says which constructor does what.

With null attrs, and also in XML that omits the attribute, typedArray.getString(2) returns null. The drawing code probably measures or draws emptyText, which would fail on null. So I default emptyText to an empty string. A test should build the view with just a Context and check that the paint exists, the color is white, emptyText is "", and drawing with an empty adapter does not throw.